Playlist keys come out wrong. Stable IDs are never pulled from URL paths, canonical URLs keep volatile query parameters unless one comes first, and the SHA-1 hex helper returns an empty string. Different entries can collide or churn between syncs. Keys should be stable and distinct.

In KeyPolicy, stableIdFromUrl and the query canonicaliser both call split with an empty spread of delimiters, so nothing is cut. The path always comes back as one segment, so neither the four-segment case (prefix in STABLE_PREFIXES) nor the three-segment case can match. The whole raw query is treated as a single parameter, so isVolatileParam only sees the first name, and nothing gets sorted. sha1Hex formats each byte with an empty pattern and appends nothing, so every hash is "" and anything keyed on it collides.

The fix is to give each call its real separator: split the path on '/' and the query on '&', and format bytes with "%02x", which gives two lowercase hex digits per byte, zero-padded, so the output is 40 characters. Empty query pieces are still filtered out. Tests should pin down several things. A three-segment path and a four-segment path with a known prefix each yield an ID, and other lengths yield null. Volatile parameters are dropped wherever they sit, and the rest come out sorted. A known SHA-1 vector matches, including a byte under 0x10. I also need to check whether stored keys from earlier runs now differ and need a resync.